The shared-preferences helpers in AppUtils have grown confusing names. There are "2"-suffixed methods (putString2, putLong2, putBoolean2, getBoolean2, getString2). There are also duplicate readers: getLongValue and getBoolean2 only forward to readLong and readBoolean. The boolean writer always stores true, but its name doesn't say so. Callers can't tell which method to use, and the duplicates invite drift. I want one clearly named accessor per operation, with names that describe what they do, and every caller, such as RemoteConfigManager, updated. Behaviour, defaults and storage must stay the same.

Right now AppUtils wraps the default SharedPreferences with a mix of methods. putString2 and putLong2 write and commit. putBoolean2 takes only a key and always writes true. readLong and readBoolean read with defaults of 0 and false. getLongValue and getBoolean2 are pure pass-throughs to those readers. getString2 reads with a null default. The "2" suffixes carry no meaning, and the forwarding methods are two names for one thing. This is a cleanup of naming, not a behaviour bug. I also want to tidy readLong and readBoolean, which assign a local and then reassign it, so they return the preference lookup directly. In launchApp I want to rename the parameter c to context to match the rest of the class.

I'll keep readLong and readBoolean as the readers and delete getLongValue and getBoolean2, rather than the other way round, because "read" pairs naturally with the put methods. The string and long writers become putString and putLong, and getString2 becomes getString. For the boolean writer I'm choosing putTrue over putBoolean, because a putBoolean that takes no value would mislead readers into thinking a value can be passed. Adding a value parameter would change the contract for existing callers, and that is beyond this change.

Since these are public static methods, every call site has to move in the same change or the build breaks. RemoteConfigManager uses getLongValue and putLong2, so it switches to readLong and putLong. Other callers of putString2, putBoolean2, getBoolean2 and getString2 probably exist and still need a search. A test should confirm the defaults are unchanged: readLong gives 0 for a missing key, readBoolean gives false, getString gives null. It should also confirm that putTrue followed by readBoolean returns true, and that putLong and putString round-trip through readLong and getString.